The camera scanner screen imports barcode classes from short zxing and barcode packages that the project's scanning libraries don't provide, so it can't be built. It should compile against the real ZXing and barcode-scanner library packages, so scanning keeps working.

Right now the scanner activity pulls BarcodeFormat and ResultPoint from a bare zxing package. It pulls BarcodeCallback, BarcodeResult, ScanContract, ScanIntentResult and ScanOptions from a bare barcode package. The libraries publish these same class names under com.google.zxing and com.journeyapps.barcodescanner, so these imports probably don't resolve. I could write local shim classes in the short packages, but that would duplicate library types and drift from them. Pointing the imports at the real packages is simpler. The class names are identical, so the body of the activity, including how it hands the scanned text back as the qrCodeData extra, should need no edits.

The QR reader is being moved onto Reader, Result, Decoder and Detector at the same time, so both files end up on one set of types. I still need to search for any other file that imports the short packages. I also need to confirm the build declares both libraries. A test should show the activity compiles and still returns scanned text to the caller.